When several messages are waiting in the shared message queue, the main screen shows them on top of each other. It pops up one dialog per queued message at once instead of waiting for the user to close the current one. The user ends up with a stack of dialogs, and the order in which they are read is muddled. Messages should appear one at a time on a screen, in the order they were posted. Each next message should show only once the one on show is dismissed. This behaviour should be covered by a test on the main activity.

Right now `MessageQueue.displayNextMessage(context, dismissListener)` polls the first waiting message and shows it. Nothing remembers that a dialog is already up. Every call that finds a message in the list shows it straight away. Probably the activity asks for the next message from more than one place, for example on resume and again after dismissal. If so, two posted messages produce two dialogs stacked together. The dismiss listener passed in is the activity's hook for chaining to the next message, but the queue does no gating of its own.

I'll have the queue track the context currently showing a message in a `shownIn` field. While `shownIn` equals the requesting context, `displayNextMessage` returns false and leaves the list untouched. Before showing, it sets `shownIn` and wraps the caller's listener. The wrapper clears `shownIn` and then delegates, so the existing chaining through the activity's listener still fires after the gate is open again. I'd rather do this in the queue than add a flag in the activity, because every caller then gets the rule. Keying on the context means a different screen is not blocked by a dialog belonging to another one. One thing to watch: if a screen is destroyed without its dialog being dismissed, `shownIn` may keep pointing at it. That only blocks that same dead context, so it seems tolerable. The field is written outside the `messages` lock but is only used on the main thread, probably.

The queue is a static singleton, so state leaks between Robolectric tests. I'll add a helper that resets `sharedInstance` by reflection, and call it from the new test and from `TipsManagerTest`, which also builds the activity. The new test posts "First" and "Second" and idles the main looper. It checks that exactly one dialog was shown and that it reads "First". It then dismisses it, idles again, and checks that the latest dialog reads "Second". The earlier test should also tear its controller down.